The thumb radius code in AnimationSeekBar's drawing routine carries redundant casts. Every time scaling is on, the ternary picking the dragged or idle radius is wrapped in an explicit float cast before it goes to dpToPx, even though the ternary already yields a float. The noise makes these lines harder to read. The thumbs should be drawn with exactly the same radii as now, only with cleaner expressions.

When scaleEnabled is true, the draw code picks each thumb's radius with a ternary on rightDragging or leftDragging. The values are 12.0f or 9 for the outer white circle and 5.0f or 4 for the inner colored dot. Since one branch is a float literal, Java's numeric promotion already makes the whole ternary a float, with the int branch widened. The inner (float) cast around each ternary does nothing. I am dropping that inner cast in all four places, for both right and left thumbs and both circle sizes. I am keeping the outer (float) on the dpToPx result, because I haven't checked dpToPx's return type here and removing that cast could change compilation.

Behavior should not change at all. The values passed to dpToPx are the same, and 9 and 4 widen to 9.0f and 4.0f exactly as before. The non-scaled defaults of 9.0f and 4.0f and the paint colors stay as they are. Other files in this change may need their own look. The best check is probably a rendering or unit check that the thumb radii match for dragging and idle states, with scaleEnabled both on and off.